The online user list popup in the live room no longer builds against the reworked live-room APIs. The popup base class has dropped its presenter type parameter. Event reporting has moved from the old statistics `Analytics` helper to `HiidoReporter2.reportEvent`. The room lifecycle, the list adapter and the personal-card popup have also changed how they are called. The sibling components are already migrated. This one needs to follow them so the module compiles again. Its behaviour must stay exactly the same: the loading, paging, count display, card opening and click reporting.

Today the component extends `LiveRoomBasePopupComponent<LiveRoomOnlineUserListPresenter>`, so `presenter` is already typed and it can call `loadOnlineUsers` and `refreshOnlineUsers` directly. It gets the room id through `roomLifecycle.currentRoomId()`. It wires clicks with `adapter?.setItemClickListener(...)` and opens a user's card through `LiveRoomPersonalCardComponent.show`. It reports the click with `Analytics.report("11601", "0023")`. `updateOnlineUsers` and `updateOnlineCount` are plain public functions that the presenter presumably calls on the concrete component.

The popup base is now non-generic, which `LiveRoomUserManagerComponent` and `LiveRoomPersonalCardComponent` already reflect. So I can no longer rely on a typed `presenter`. `createPresenter` still returns a `LiveRoomOnlineUserListPresenter`, so the object is the right type. Only its static type is lost. I'll add a small private helper that casts `presenter` to the list presenter and use it at all three call sites. That covers the initial load in `onCreate`, the refresh in `setupRecyclerView`, and the load-more in `LoadMoreScrollListener`. The listener is a nested class, so a private member of the component is still reachable through its `component` reference. I could cast inline at every call site, but that repeats the same cast three times. Keeping the generic parameter isn't possible, because the base class no longer offers it.

Without a typed link, the presenter also can't lean on the concrete component any more. I'll have the component implement a view interface that the presenter declares, with `updateOnlineUsers` and `updateOnlineCount` becoming overrides. The `LiveRoomTopComponent` migration already uses this pattern with `LiveRoomTopPresenter.TopView`. The presenter side is probably defined along with this work and still needs a check that its method signatures match exactly. That means `Long` and `Array<RoomUser?>?` for the user update, and `Long` for the count.

The rest is mechanical. `currentRoomId()` becomes `getRoomId()`. The adapter's listener becomes a property assignment on `itemClickListener`. The card opens through `LiveRoomPersonalCardComponent.newInstance(fragmentManager, uid)`. The report goes through `HiidoReporter2.reportEvent("11601", "0023")` with the same event ids. I need to confirm that `newInstance` both creates and shows the card, as `show` did. Otherwise a click on a valid user would silently do nothing. I also want to confirm that `HiidoReporter2.reportEvent` with two arguments covers what `Analytics.report` did here.

The behaviour to keep matters more than the renames. Only a uid greater than zero opens a card. A uid of zero or below just logs, and the 11601/0023 event is still reported in both cases. `setupRecyclerView` still seeds the adapter with `updateOnlineUsers(1, null)` before the refresh request goes out. Load-more still fires only when `end >= totalItemCount - 3` and `childCount > 0`. The count text keeps its rule: 0 to 999 show exactly, and anything else, negatives included, shows "(999+)". One risk is the cast itself. If `presenter` were ever unset when `onCreate` runs, the helper would throw where the typed access might not have. That probably depends on the base class creating the presenter before `onCreate`, which deserves a look.

A test should check several things. A click with uid 0 opens no card but still reports the event once. A positive uid opens the card. The presenter's callbacks reach the component through the interface and update the adapter. Scrolling to within three items of the end with children present triggers exactly one `loadOnlineUsers` with the id from `getRoomId()`. The count formatting should be pinned at 0, 999, 1000 and a negative value.